In the wait-worker presenter, the worker list request, the service detail request and the employ request all store their subscription in one shared field, and each one disposes that field when it finishes or fails. If two of these requests overlap, for example a worker list refresh while an employ call is still running, the one that finishes first can cancel the other, still-running request. That request's callbacks then never arrive, and the screen can get stuck without its data or completion signal. Each request should end only its own subscription, and the requests should not cancel each other.

Right now each of the three request methods subscribes with an anonymous Observer. In onSubscribe it assigns d to the presenter-level disposable field, and in onError and onComplete it calls disposable.dispose(). Because the field is shared, it always holds whichever subscription started most recently. Say getWorkerList starts and then onEmploy starts before the list returns. When the list completes, it disposes the employ subscription, which is still in flight. The employ observer never gets onNext or onError, so the user sees nothing after tapping employ.

The fix with the smallest reach is to give each anonymous Observer its own private Disposable field (workerDisposable, orderDisposable, employDisposable), set it in onSubscribe, and dispose that one in the terminal callbacks. I still assign the shared disposable in onSubscribe too. Other code in the presenter, probably a detach or destroy method, may use that field to cancel work when the view goes away, and I don't want to break that path here. I could replace the shared field with a CompositeDisposable, which would also let a detach cancel every pending request instead of only the latest. But that touches the whole presenter's lifecycle handling, and I'd need to check every place that reads the field. Keeping the change inside the observers fixes the cross-cancellation without that risk.

On edge cases: calling dispose in onComplete or onError is redundant after a terminal event, but it does no harm. The local field is set in onSubscribe before any terminal callback can run, so it won't be null there. The shared field still only tracks the latest subscription. So an external cancel still can't stop an earlier overlapping request. That gap is worth a follow-up, not part of this fix.

A test should start two of these requests so they overlap, let the first one complete, and check that the second still delivers its result to the view. It should also check that each observer's own subscription is disposed once it finishes.